The static field on MyApplication that holds the connected device's firmware version is named `ratio`, which tells readers nothing. One test notes that it is parsed from a string like "Version3.1(b2)". Screens across the app gate status polling and back-tank configuration on it, with thresholds such as 30 and 31. Comments keep calling it "ratio", so it is easy to misread as some physical ratio. I want the field renamed to `deviceVersion` everywhere it is read or written, with no change in behaviour.

In this activity, `MyApplication.ratio` is read in four places. Three are `>= 31.0` checks that pick where back-tank settings come from. At 31 and above, BTLIV, BTLLV and BTH come from the first `BTankCfg` entry, and an empty list counts as not configured. Below 31 they come from flat SourceCfg fields. The fourth is a `>= 30.0` check in `onResume` that starts `requestStatus()` and `pollTimer`. The value is a firmware version, so I am renaming the field itself rather than adding an alias or a getter. An alias would leave two names for one value. A getter would touch every call site anyway without making anything clearer.

The rename is purely mechanical. Every comparison keeps its operator and threshold: `>= 31.0` and `>= 30.0` here, and `>= 30`, `>= 30.0` or `< 30` in the other activities and fragments. The field's type and the code that parses the version probably stay as they are, but I still need to check where it is declared and assigned. WebBeanNew builds `dvSysVersion` from `String.valueOf` on the field, so that string must come out exactly as before. The field's declaration, its assignment, every gating call site and every test that sets or asserts it must all change together, or the build breaks.

Comments in this file and elsewhere still say "ratio", for example "At ratio 31 and above" and "Below a ratio of 30". I'll leave them for now but note that they should later say "device version". Tests should keep pinning the parsed values, 3.1 from "Version3.1(b2)" along with 2.0 and 3.0, now asserted against `deviceVersion`. Tests that set `deviceVersion = 30` before opening a device should still see polling start.